The community feed test hard-codes the like and comment counts for the "Green lunch bowl" post as 2 and 1. When the test backend's seeded likes or comments change, the test breaks even though the feed is right. The assertions should check the feed against whatever the backend actually holds for that post.

Right now CommunityFeedTest finds the salad post view by its title and compares the text in tvLikes and tvComments to the fixed strings "2" and "1". Those numbers only match today's seed data in the fake server. Other tests or later fixture edits that add a like or comment to that post would make this check fail for no real reason. I'll get the post's id with CommunityTesting.postId("Green lunch bowl"). Then I'll count entries in TestBackend.SERVER.community.likes and comments whose "post_id" string equals that id, and compare String.valueOf of each count to the displayed text.

Another option is to keep constants but move them next to the fixtures. That still leaves two sources of truth that can drift apart. Counting from the backend lists ties the test to what the adapter should render. One point is worth checking. A zero count would still pass, so the post must actually have likes and comments seeded to keep the test meaningful. That needs a look in the fixture setup.